When saving bike settings fails, the error dialog looks up a string resource named after the response code. If no string exists for that code, the screen breaks instead of showing anything useful. Unknown errors should still produce a dialog, showing the code itself.

Right now the failure branch in BikeSettingsFragment calls getIdentifier with result.responseCode.code(), type "string" and the app's package name, then passes the result straight to getString. For a code that has no matching string, getIdentifier returns 0, and getString(0) probably throws Resources.NotFoundException. So an unmapped code crashes the fragment instead of reaching ErrorDialog. The fallback I want is the raw code as the message: the user sees something, and it can be reported. I don't want to inline a zero check here, because other screens probably do the same lookup. A helper in the dialogs package, Helper.getResString(context, name), keeps the fallback in one place.

The helper returns the resolved string when the identifier is non-zero and the name otherwise. I still need to look for other callers that use the same pattern and switch them over. A test should pin two things. A known code yields its localized text. An unknown code yields exactly the code string, with no exception.